When the app starts, it runs the scheduled game-update check and a one-off check at the same time. Both can find the same new release or beta post and both notify it, so the user gets the same update notification twice. Each post should be notified only once.

Today `doWork` in MinecraftUpdateWorker calls `checkForUpdate` for "release" and then for "beta" with no coordination between workers. At start, the scheduled check and the one-off check run together. Each `checkForUpdate` probably reads the saved notified post ids, decides the post is new, notifies, and then saves the id. Two runs can interleave between that read and that save, and then both notify. I'll put the release and beta calls inside a `withLock` on a single `Mutex` held in the companion object. That way only one worker reads and saves the ids at a time, and the second run sees the id the first one saved. A process-wide lock fits because both workers run in the same app process. I'd rather not rework how the ids are stored.

The `Mutex` suspends instead of blocking a thread, which suits CoroutineWorker. The reschedule step and the earlier early-return paths stay outside the lock. A test should start the app with the game installed and a post served, let the start's checks run, and assert that the notification id for release (and for beta) was posted exactly once, counting re-posts of the same id.